The markup cell class is hard to read because several names describe something the code does not do. The boolean passed to paint is called `hidden`, but when it is true the cell is still drawn, with a bottom rule instead of a full border. The index given to parseMarkup is called `repeatIndex`, but it only marks which cell gets the highlight. Locals such as `lc`, `tip`, `_x` and `_y` say nothing. I want names that match the behaviour, so callers stop misreading the flag, with rendering and layout left exactly as they are.

Right now parseMarkup stores its last argument, `repeatIndex`, in `selectedIndex`. In paint, the highlight rectangle is filled only when `selectedIndex == selectIndex`. The `(w:` branch reads the number into a temporary `str` and parses it. If there is no ')' before `end`, `w` stays 0. Otherwise the width is capped at `AppMidlet.screenWidth`. The layout loop builds `ChatLine`s with `lc` and advances `tip` until the text is used up, adding up `height`. Paint walks the lines with `_x`/`_y` at `x + 2`. It then draws either a bottom line or a full `drawRect`, depending on `hidden`.

The real problem is the flag. Someone reading a call that passes true for `hidden` would expect nothing to be drawn. In fact the text and the highlight are painted as usual, and only the border changes to a single underline. `underline` names what actually happens. `slotIndex` is better than `repeatIndex` because nothing repeats: the value only picks out a slot to compare against in paint. For the locals, `line`, `pos` and `lineY` say what they hold. The `str` and `_x` temporaries add nothing, so I'll fold them into their one use.

I'm keeping this to renames and inlining on purpose. The loop that steps past each ')' and stops when indexOf returns -1 is subtle, and so is the zero width when ')' is missing. The comments describe both, and I'm leaving that logic alone. The `width - 2` passed to layout and the `x + 2` offset in paint must stay paired. Renaming Java parameters doesn't break positional callers. The comment above the underline branch should be updated to use the new wording. Similar cleanups in the related screen classes can go in alongside, as long as they are also behaviour-neutral.

A test should show the behaviour has not changed. Laying out the same markup should give the same `width`, `height` and line count. A `(w:` value above `AppMidlet.screenWidth` should clamp, and one with no closing ')' should give width 0. Paint with `underline` true should draw only the bottom line at `y + height - 1`, and with false the full rectangle. The fill should appear only when the index passed to paint equals the one given to parseMarkup.